The API request class mishandles several cases. When the server answers with an error status, the response body is lost and the call fails as an I/O error instead of reporting the status. A status of exactly 300 is treated as success and parsed. The listener is never told when a request is cancelled, so callers wait forever. The query URL is built from the wrong base. Failed requests should report their real status and body, and every request should report that it finished.

Right now the request reads its body with IOUtils.toByteArray(connection.getInputStream()) right after getResponseCode(). HttpURLConnection throws on getInputStream() for error statuses, so a 4xx or 5xx answer ends up in the exception path and its body never arrives. For statusCode >= 400 I read getErrorStream() instead. That stream can be null when there is no body, so in that case I fall back to an empty byte array rather than crashing. The upload request subclass has the same read, so it needs the same fix. The success check, 200 <= statusCode && statusCode <= 300, wrongly includes 300, which is a redirect choice and not a success. It becomes a strict < 300.

For GET-style requests, the URL with parameters is built by calling urlWithParams(url, queryParams). I build it from params[0], the URL passed into the task, so that the base is the caller's URL. It is probably worth checking where url is assigned before this point, in case it already carries a query string. AsyncTask skips onPostExecute after cancel, so the listener's requestDidFinish is never called. Overriding onCancelled to call requestDidFinish (when a listener is set) fixes that. Tests should pin down four things: a 404 with a body and a 404 without one, a 300 not being parsed, a cancelled task notifying its listener, and the built URL having exactly one query string.